AirshipAnalytics still depends on the in-house Singleton annotation and a CoreUtils helper just to create its queue lock. It should use the standard javax.inject Singleton and the plain coroutines Mutex, like the other singletons moving to standard types, without losing single-instance behaviour or event-queue locking.

Today AirshipAnalytics is marked @Singleton and @RetainedMarker, but the Singleton comes from a project package rather than javax.inject. Its public mutex, which guards trackingEventQueue during enqueueing and replay, is built through CoreUtils.newMutex(). The other singletons are switching to javax.inject.Singleton, and the injector is changing to retain a provider when any of its annotations is itself marked with javax.inject.Scope. Because of that, the standard annotation still gives the cached, single-instance behaviour. I keep RetainedMarker as it is.

For the lock I construct kotlinx.coroutines.sync.Mutex directly. withLock is already imported, so callers do not change. Mutex() starts unlocked, so I still need to check that CoreUtils.newMutex() also returned an unlocked mutex and did nothing more. Once that holds, the CoreUtils import can go. A test should resolve AirshipAnalytics twice from one injector and get the same instance. It should also check that events queued before airshipReady still replay in order while the mutex is held.